After one monitoring session is stopped, the next session can begin from wrong device states. A completed stop makes the live state share the same mutable map as the stored defaults. Any state change afterwards quietly alters those defaults, so a later reset no longer returns every device to STOPPED.

In MonitoringServiceImpl, defaultDeviceStates is a mutable map that sends every device in devicesToUse to DeviceState.STOPPED. When a stop completes, the code sets deviceStates.value to that same instance. If later code mutates the map held in deviceStates.value in place, which probably happens somewhere when a device changes state, the change also lands in defaultDeviceStates, because both names point at one object. The next stop then "resets" to a map that already holds stale, non-STOPPED entries. A second problem follows: if the state holder compares values by identity, later in-place mutations probably don't emit as distinct updates.

The fix is to assign a fresh copy, defaultDeviceStates.toMutableMap(), on each reset. I'll also update the KDoc so it says deviceStates is reset to a copy. Making the defaults an immutable Map is another option, but the state is probably typed as mutable elsewhere, so copying at reset keeps the change local. I should also check that the initial value of deviceStates doesn't share the defaults instance. A test should run start, stop, a state change, and stop again, then assert that all devices are STOPPED and that defaultDeviceStates has not been modified.